Language handling across the app compares the current language setting against bare integers (0 for simplified Chinese, 1 for traditional Chinese, 2 for English). In the rotation screen and elsewhere these magic numbers are hard to read and easy to get wrong. Every comparison should use the named language values from the shared settings config, so intent is obvious and behavior stays exactly the same.

In RotationFragment, the real-time and delayed badge logic branches on LanguageUtil2.getCurrentConfig() with the literals 0 and 1. For real accounts, 0 picks ic_rotation_real and 1 picks ic_rotation_real_traditional. For delayed accounts, both branches set ic_rotation_delay on ivRotationStockPermission. Nothing here says what 0 or 1 means. The same literals are scattered through QuoteNameManager, RetrofitOkhttpClient, the share activities, SkinHelper and the quote widgets, and many of them carry comments whose only job is to decode the numbers. SettingConfig.LANGUAGE already provides SIMPLE, COMPLEX and ENGLISH, so I'll use those instead of adding yet another constants holder.

In this file I'll import com.selnerex.common.config.SettingConfig and replace 0 with SettingConfig.LANGUAGE.SIMPLE and 1 with COMPLEX in both when blocks. I'm assuming the constants hold 0 and 1, and that value should be confirmed. The fallback branches stay as they are, so English and any unknown value keep their current images. LanguageUtil2.getCurrentConfig() and SettingConfig.getLanguage() are both compared against these constants, so I should check that they report the same numbering. This is a pure refactor. A test should set each language value, including an unknown one, and assert the same drawable is chosen as before.